Loading particle emitter settings from a config gives particles that don't match what the settings describe. Particle lifetimes with a spread always come out shorter than the base life instead of varying around it. A "maxRadius" value is thrown away. "maxRadiusVariance" yields a ring that starts at the max instead of spanning max ± variance. "rotationEnd" makes particles spin away from the end angle instead of toward it. All four keys should behave as described, so effects authored elsewhere look the same when loaded here.

Four separate slips in c_Emitter produce these symptoms. When a particle spawns with positive base life, the code subtracts (m_lifeSpread * 0.5f + Rnd() * m_lifeSpread), so every life falls between base minus 1.5 spread and base minus 0.5 spread, assuming Rnd returns 0 to 1. I want the spread centred on the base, so I add half the spread and subtract the random part. That gives base ± 0.5 spread. The existing clamp that raises a negative result to 0.01 still covers large spreads.

In the config parser, the "maxRadius" branch checks that t_f is nonzero and then calls p_SpawnMaxRange2(0), discarding the value. It should pass t_f. The "maxRadiusVariance" branch sets the max to m_spawnMaxRange + t_f first and only then sets the min from m_spawnMaxRange - t_f. By then the field already holds the raised max, so the min lands on the old max. The comment says both bounds come from the current max. Swapping the two calls does that without a temporary, since setting the min leaves m_spawnMaxRange alone. I should still check that p_SpawnMinRange2 doesn't clamp against the max in a way the new order upsets.

For "rotationEnd", the speed is (m_rotation - t_f)/m_life, which has the wrong sign. The fix is (t_f - start)/m_life. I'll read the start through p_Rotation2(), which probably returns the same value as m_rotation, so I use the accessor the parser pairs with its setters. The comment's requirement that life comes first still holds. Tests should pin the life range's mean and bounds, a loaded maxRadius, min and max after a variance, and the sign of the rotation speed.